The export-selection tests for the Preferences dialog have grown longer than they need to be. The helper that checks an item scans every table row for a matching name. The rule that a dataset needs a key column has its own test, which repeats the whole Excel setup. The Excel test also asserts settings beyond the per-item ones it is about. I want these tests leaner and easier to read, with fewer dialog round-trips, while still covering the Excel, .kml and .csv item selections and the key-column prompt for datasets.

Right now `check(ItemSelectionTable, String)` runs a loop on the EDT over `getRowCount()` and compares each row's column 1 with the wanted name. It then ticks column 0 of that row and waits for the `ItemExportsConfigurationDialog` and its `FieldSelectionTable`. If the name is missing it returns -1 and fails somewhere else, not at the lookup. The row order is fixed, forms by name and then datasets. The survey is therefore row 0 and the "villages" dataset is row 2 in the three-row Excel list, and I expect the form without a geopoint sits in between. Since callers know the row, I will have `check` take the row index and document that ordering in its comment, so the name scan goes away. The .kml list has a single row, so `check(items, 0)` there is plainly the survey.

The bigger saving is `aDatasetNeedsItsKeyColumnAndCancelUnchecksIt`. It opens the same storage, goes through the same "Manage Excel exports..." path and checks "villages" again, to press OK without a key column, dismiss the prompt and then press Cancel. That duplicates most of `excelExports...`. I will fold the key-column check into the Excel test. After `check(items, 2)`, the test presses "OK" first, dismisses "Please select the field to use in uniquely identifying rows.", and only then chooses "vid" as key and "vname" as field before the real OK. This keeps the prompt covered. It also implicitly asserts that the dialog stays open after the prompt, because `choose` on a closed dialog would not find its table. That replaces the explicit `isShowing` assertion.

What I lose is the check that pressing Cancel unchecks the dataset row (`getValueAt(2, 0)` going false). I accept dropping that here to keep the suite to one Excel flow. It is worth a quick look at whether that behaviour is exercised anywhere else before I settle on it.

In the Excel test I will also drop the assertion on `"exportOptions.excelExports.enabled":true`. The test's subject is the per-item settings: the `FORM|hh.fields`, `DATASET|villages.fields` and `DATASET|villages.keyColumn` entries. Those stay. Whether the enabled flag is pinned elsewhere, for instance by the broader preferences round-trip test, still needs a look. I also shorten the `openExportOptions` comment from "Local storage" to "Storage".

Nothing outside this test class depends on `check`, so the signature change only touches its callers. Those are the Excel, .kml and .csv-subset tests, and they now pass 0 for the survey and, where they check it, 2 for villages. The .csv-subset test relies on the same row order with three rows, which matches the Excel list. The shared `OptionsGui.storeSurvey` fixture is being simplified alongside this. I need to make sure it still stores "hh" with the name, age, gender and location fields these tests choose. I also need to confirm the dataset still exposes "vid", "vname" and "pop".

After the change, the tests should pin down a few things. The Excel selection saves field lists for a form and a dataset, plus the dataset's key column. A dataset without a key column produces the uniqueness prompt and leaves the dialog usable. The .kml selection still demands a GPS field. The .csv subsets keep fields and grouping for both kinds of item.